The dialog for changing a password, and several fragments, call their live data through short names such as f, e, l and d. Nobody reading the code can tell what those calls do without tracing them elsewhere. I want these calls to use the standard, self-describing LiveData method names, so that observing, checking for observers, removing observers and reading values are obvious at a glance. Behaviour must stay exactly the same.

Right now ChangePasswordDialog registers its two observers with `passwordState.f(getViewLifecycleOwner(), …)` and `errorState.f(…)`. In onDismiss it tests `passwordState.e()` and then calls `passwordState.l(getViewLifecycleOwner())`, all before binding and viewModel are nulled. From how they are used, f is observe, e is hasObservers and l is removeObservers. I could add comments beside each call, or wrap them in small helpers. Neither fixes the real problem, though, which is names that mean nothing to the reader. Calling observe, hasObservers and removeObservers directly makes each call describe itself, and it matches the public LiveData API that readers already know. The arguments and their order stay the same, so behaviour should be unchanged. The ordering in onDismiss also stays put: observer cleanup still runs while viewModel is set. hasObservers reports any observer, not just this owner's, and removeObservers only drops the ones tied to the given owner. That matches the current pairing of e and l, and I'm not changing it.

The same renaming has to happen wherever these short names appear, in AccountFragment, MissionGridFragment, NewsFragment and RefreshableListFragment. There, d becomes getValue, and declared types and imports move to LiveData. A test should confirm that the dialog's observers still fire when passwordState and errorState change. It should also confirm that dismissing the dialog leaves passwordState with no observers from the dialog's lifecycle owner.